This file no longer builds. Several message classes it uses (ToolbarEntityProto, ShelfItem, PanelValue, ExtensionContainer, ItemListProto and EmptyPayload) now expose their shared default instance under the upper-case constant name `DEFAULT_INSTANCE`, but the response handler still refers to them by the old lower-case name. The handler's references need to match how each class now declares its default instance, with no change in behaviour. It must still fall back to the default instance for missing sections and renderers, and it must still create builders from those defaults. Until this is fixed, the engagement panel response path cannot be compiled or shipped.

The handler leans heavily on default instances. It creates builders from them with newBuilderForType, and it uses them as fallbacks when a field is unset. If panelState2.section is null, it substitutes the PanelValue default, and the comment says its kind matches none of the cases. If lcr.origin, lcr.content or lcr.extension is null, it substitutes the ExtensionContainer default. When the section kind is not 138681066, panelProto becomes the ToolbarEntityProto default, so the cached panel still gets a command. It also reads the EmptyPayload default as the content of a fresh ShelfSection.

The problem is naming, not logic. The message classes this file touches now declare their singleton as DEFAULT_INSTANCE for ToolbarEntityProto, ShelfItem, PanelValue, ExtensionContainer, ItemListProto and EmptyPayload. Every lower-case reference to those classes is therefore a compile error. The fix is to update those references and leave everything else alone. The copyOnWrite calls, the bitField writes and the kind checks all stay exactly as they are.

I won't do a blanket search-and-replace of defaultInstance in this file. It also uses ShelfSection.defaultInstance, ProtoRootMessage.defaultInstance and PanelExtension.defaultInstance. I need to check each of those classes' declarations, and my working assumption is that they keep the lower-case name. Endpoint3 already uses DEFAULT_INSTANCE here. The neighbouring files show the naming goes class by class and in both directions. ExtensionMessage and SearchRequest move to the lower-case name, while RangeInfo, ClientInfoMessage, EventEnvelope2 and ItemList move to the upper-case one. So each reference has to follow its own class's declaration. I could add a second alias field on each class so both spellings compile, but that gives one singleton two names and invites the same drift again. An accessor method would mean touching every generated class for no gain. Matching the declared field is the smallest correct step.

The edge cases are the fallback sites. The default must be the same shared object as before, not a fresh message. Code that compares kind or reads bitField on the fallback relies on it being the empty default. For example, the PanelValue fallback must still skip all kind branches. emptyContainer is typed as ProtoMessage and only used to call newBuilderForType, so the rename doesn't affect it. The builder paths keep calling copyOnWrite before each write to BuilderAccess.instance, so the shared default is never mutated. The rename should leave that untouched.

Beyond this file, every other reference to these six classes elsewhere in the project must follow the same rule, along with whichever classes flip the other way. The other files changing alongside this one handle part of that, and I should search for any remaining lower-case uses of these six classes. I should also confirm that nothing accesses the field reflectively by its old name, for example from keep rules or serialization helpers. That probably isn't the case, but it still needs a look.

A test should first pin down that the module compiles. Beyond that, with a null section, the handler should fall back to a PanelValue whose kind hits none of the cases. With a non-config kind, the cached panel's controller should receive the empty ToolbarEntityProto. Building a ShelfItem or ToolbarEntityProto through the handler should leave the corresponding default instance unchanged. That last check guards the copy-on-write behaviour the comments describe.